The change-mobile and pay-password security screens currently carry their per-step prompt texts in a small state holder of their own, with field names such as nameLabel, idLabel, mobileHint and submitText. Those names describe the first step only, and they don't line up with the shared settings model that the rest of the settings module uses for security prompts. The screens should carry their step data in that shared model, so the fields read the same in every step and the security screens stay consistent with the other settings screens.

Right now the mobile-verify observer builds a SecurityPromptState with step 2 once the current mobile is verified, fills in the bind-new-mobile texts, and pushes the object into ChangeMobileViewModel.stepData. ChangeMobileViewModel builds steps 1 and 3 the same way. The generated binding reads nameLabel, idLabel, mobileLabel, codeLabel and the other fields to set the labels, hints and button text. It also reads step to decide how the mobile input, the resend control and the button click behave. The field names are misleading: in step 3, mobileHint holds the actual mobile number, and in step 1, codeLabel holds the ID-card label.

I am moving everything onto SecurityEntity in the settings package. Its entity code takes the place of the step integer, through constants such as MODIFY_MOBILE, BINDING_MOBILE and MODIFY_PAY_PASSWORD. Its title, prompt, inputTitle1/2, inputPrompt1/2 and action take over the old labels one for one. I could keep SecurityPromptState and just rename its fields, but that leaves two models for the same data. Type and accessor changes then have to spread to stepData, the abstract SecurityModifyBinding field and setter, SecurityModifyBinding2's rebind and click handler, and the observer. Other users of SecurityPromptState, and whether it can be deleted, still need a look.

The binding branches on the value it reads from getEntity(). I need to check that MODIFY_MOBILE, BINDING_MOBILE and MODIFY_PAY_PASSWORD have the same values the old code used, 1, 2 and 3; otherwise the binding's step checks break. Setting the value only after every field is filled must stay that way, so observers never see a half-filled prompt. A test should build each step and confirm that the label, hint and action texts and the entity code reach the matching views. It should also cover a null mobile in the pay-password step.